The invite screen does not work. It never shows the driver's referral code, and tapping the Facebook, Twitter, mail or message icons does nothing. Drivers cannot pass their code on to other people, which is the whole point of the screen. The screen should show the referral text followed by the driver's code. Each icon should hand the full invite message, including the code, to the right app. Facebook and Twitter should open directly, mail should open an email composer, and message should open an SMS composer.

Right now `InviteFragment` inflates its view and binds the fields, and nothing more. `onClick` has an empty body, and nothing attaches the presenter or fills `tvReferral`. The referral code and the invite strings (`inviteMessage`, `app_name`, `inviteMessage2`, `inviteMessage3`, `referral_text`) are already injected or bound, so they only need wiring up. The cause is simply missing behaviour.

I attach the presenter in `onViewCreated` and detach it in `onDestroyView`. That ties the presenter to the lifetime of the view, not the fragment, so a fragment kept on the back stack without a view does not leave the presenter pointing at dead views. I set the referral label there from `inviteFragPresenter.getInviteCode()`. In `onClick` I build the invite text once and branch on the view id. Facebook and Twitter get an `ACTION_SEND` text/plain intent pinned with `setPackage` to `com.facebook.katana` and `com.twitter.android`. A plain chooser would let the user pick any app, not the icon they tapped. Mail uses `ACTION_SENDTO` with a `mailto:` URI so only email apps answer. Message uses `smsto:` with the `sms_body` extra. One edge case is a device without the target app installed: `startActivity` would throw. I am not guarding against that here, and it probably deserves a follow-up.

A Robolectric test should store a referral code in the shared preferences and add the fragment to MainActivity's content frame. It should then check that the label reads the referral text plus the code. It should also check that the presenter's view is the fragment while attached and null after the fragment is removed. Clicking each icon should start an intent with the expected action, package or URI scheme, and the exact invite text. Clicks need the main looper idled between them because ButterKnife's click listener debounces.